The room home screen's pager builds its list pages but cannot hand them its cover listener, because the list page keeps that callback private and now expects a `RoomCoverListener`. The build fails, and pages lose their tag, refresh and guide-anchor hooks. Each page should be wired to the host listener again.

In the pager's page factory I create a `RoomHomeListFragment` via `newInstance()` and assign an anonymous `RoomCoverListener` straight to its `roomListCallback` property. That property is a private var on the list fragment, so the assignment cannot compile. Its type also changes from the old `RoomListCallback` to `RoomCoverListener`. The list fragment's own comment says the callback goes in through `setRoomListCallback`, so I call that setter with the same anonymous object. I should check that the setter takes a `RoomCoverListener`. I don't want to widen the field's visibility just to make the assignment work.

Ordering matters because `initView` reads the tag id once through `getRoomCoverId()` and falls back to 0. Setting the callback right after `newInstance()`, before the fragment is cached and returned, should come before the view is built. `getRoomCoverId` reads `tabList` lazily and returns null past its end, which gives tag 0. A test should check these things: a new page gets its tab's id as `tagId`; a refresh reaches `onCoverClicked`; the header rect reaches `handleRecommendListLoadCompleteEvent`; an out-of-range position falls back to 0.